Adapters across the app refresh their rows through cryptic one-letter methods such as z, v, B and o, which makes it hard to tell what each refresh does. The calls should use the standard, readable RecyclerView notify and item-count methods, with identical refresh behaviour.

In ArticleCommentAdapter, the comment-loading callback calls z(0, getItemCount() - 1) after a successful page load. The comments beside it describe this as refreshing every row except the footer. On the error path it calls v(getItemCount() - 1) so the footer can show the network error. From their arguments and from those comments, z probably means notifyItemRangeChanged, v notifyItemChanged, B notifyItemRangeInserted and o getItemCount. I am switching to the standard RecyclerView.Adapter names instead of adding wrapper methods, so readers see the real API.

I keep the arguments exactly as they are. The first call still passes getItemCount() - 1 as the count, so the footer stays out of the range, and page is still recorded only on success. The same rename runs through NewsListAdapter, the night-mode refresh in several fragments, DefaultCoverDialog and PluginHeadClickListener. In Kotlin, o() becomes itemCount. A test should confirm the same ranges get notified as before.